The click listener that handles the share button on ChatProfileActivity and the back, leave and close actions on three other screens depends on helper classes from the packages nx and ox. Their single-letter methods, such as Intrinsics.f and Intrinsics.e, do not say what they check, and readers have to guess. These calls should go through the standard Kotlin runtime's null-check helpers and its Function2 type instead, with the same messages, so the code reads plainly. The other click listeners use the same helpers and need the same treatment. Click behaviour must stay exactly as it is.

Right now each branch of OfficialShareClickListener casts target to its screen and calls Intrinsics.f("this$0", …) from the ox package on it. The share branch also checks getSupportFragmentManager() with Intrinsics.e and the text "getSupportFragmentManager(...)". The ContactLongTabDialog branch keeps its callback in an nx.Function2. These names say nothing about what they do, and the sibling listeners have the same problem. ContactActionClickListener uses ox.Intrinsics too. GroupSettingsClickListener and MixedActionClickListener call ox.l_2.f and hold the dialog callback as nx.p_2.

I will use kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2, since the Kotlin runtime is already what these screens use. Writing a local wrapper with readable names would still leave a second null-check style in the project, so I am not doing that. The one trap is argument order. The ox helpers take the message first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call has to be flipped, not just renamed. The message strings stay as they are, so the check names "this$0" even in the branches whose local is this$1, this$2 or this$3. I am assuming f and e behave like their Kotlin counterparts. That is probably true, but the ox class still needs a look before I rely on it.

Function2 is typed through the callback field of ContactLongTabDialog. Another listener reads the same field as kotlin.jvm.functions.Function2, so the dialog's field type probably has to change at the same time, and every other place that assigns or reads callback needs checking. I will do all the listeners together, the ones named here and any others still importing nx or ox, so that the old imports disappear completely rather than being mixed in.

A test should confirm that behaviour does not change. The share branch still shows OfficialShareDialog with the tag "official_share_dialog" only when a user is loaded. The ViewAllMessageActivity and GeneralAddressActivity branches still call onBackPressed. The dialog branch invokes its callback only when one is set. A null target should still fail with a null-check error that names "this$0".